In-app web pages (recommend, integral shop, share-content) have buttons like "去书架", "我的", "开通包月", "分享给好友" and "分享应用". Today nothing checks that tapping them opens the right native screen. We want a test that pins this down: shelf and my-page open the main frame on the right tab, and the shelf jump closes the web page. Monthly opens the subscription screen. Page share returns a result carrying the page's title, and app share carries no page values.

The web job tests already start a web activity, load a page through `show`, `tap` a labelled element and look at the next started activity. This covers things like opening the reader from the recommend page. The JavaScript bridge calls that jump to native screens have no test yet. These are the shelf and my-page jumps on FrameActivity, the monthly entry, and the two share paths. So a regression in the flag values or in which activity gets started would go unnoticed. The bridge wiring for these calls probably still needs a look in the other files, to make sure each call maps to what the test expects.

I'll add one test that walks all of these through the same helpers rather than writing new scaffolding. The test must check the following. FrameActivity gets flag 1 for the shelf and flag 4 for "我的". The recommend page is finishing after the shelf jump. MonthlyActivity is started from the integral shop URL. On the share-content page, "分享给好友" goes through startActivityForResult with share extra "jsWeb" and a ContentValues "content_value" whose "share_title" is "分享". "分享应用" starts SocialShareActivity with no "content_value" extra. The for-result case matters because the ad page needs the share outcome back. The missing extra matters because the app share must not depend on the page's values.